The factory that builds a DeshfalVH row for OmniRVModel should live next to the view holder, like the Rashi holders' factories. Java callers such as LibraryPartsTest currently reach it through an awkward doubled facade class name, and should reference it as DeshfalVHKt instead.

DeshfalVH is only the holder class plus its lastPosition companion. The test reaches its factory through DeshfalVHKtKt, so the factory probably sits in a separate file whose name already ends in Kt. That file name still needs a look. I want a top-level createDeshfalVH in the same file as DeshfalVH, so its Java facade becomes DeshfalVHKt. That matches the createRashiFalInfoVH and createRashiGyanInfoVH factories beside their holders. Any old copy must go, or two facades will each expose a createDeshfalVH.

The factory inflates R.layout.item_deshfal from the parent's context with attachToRoot set to false. The row still takes layout params from the parent, but the RecyclerView adds the view itself, and attaching it early would give the row a parent before the RecyclerView tries to add it, which a view that already has a parent cannot accept. LibraryPartsTest needs its method reference changed to DeshfalVHKt::createDeshfalVH. It should confirm the Deshfal rows inflate and bind through that factory after replaceData.